After a user changes their e-mail address, the next app start should sign them straight back in with the new address and land on the main screen. The test only ever logs in again by hand from the login screen, so it cannot tell whether that automatic sign-in works. The tests should also confirm that logging in again after logging out, without restarting the app, still works.

The e-mail-change test ends by calling the loggedIn helper. That helper launches a fresh agreed app, logs in with the changed address by hand, and expects MainFragmentActivity. It logs in by hand with the address it is given, so it hides the real start-up path. Today LoginHelper saves and reads the account under "login_acount" in PreferencesManager. ChangeEmailStep3Fragment saves a changed address into ResourcesSpUtil, and the main screens read it from there. So doAutoLogin probably still finds the old address. I'm moving LoginHelper's account key to ResourcesSpUtil. The password stays AES-encrypted in PreferencesManager.

To pin this, the test launches a plain AppHost, waits, and asserts it lands on MainFragmentActivity. It then checks that signsIn works for the changed address and fails for the old one. With that, loggedIn has no remaining caller here, so I'm dropping it. I still need to confirm nothing else uses it.

Moving where the account lives could upset logout. The logout test already checks LoginActivity, that last_login_user is empty, and that the plugins directory is gone. I'll add a check that logging in again right away, in the same run, reaches the main screen.